Our list adapters (downloads, watchlist, star cast, video list, top-rated videos and others) identify their row kinds with bare integers: 0 for the loading row, 1 for a normal item, 2 for an AdMob native ad. Each adapter repeats these numbers in getItemViewType, onBindViewHolder and onCreateViewHolder. If any one copy drifts, a holder gets cast to the wrong class at bind time. The codes should be named once, in one shared place, and every adapter should use those names. Behaviour must stay exactly the same.

In this downloads adapter, getItemViewType returns 0 for a null entry, 2 for a UnifiedNativeAdView and 1 for anything else. onBindViewHolder checks holder.itemViewType against 1 and 2 before casting to ItemViewHolder or UnifiedNativeAdViewHolder. onCreateViewHolder switches on 1 and 2, and everything else falls through to MyViewHolderLoading. The three methods only agree because the same literals are typed in each. Comments in sibling adapters already warn that the casts hold only while those numbers match. The same 0/1/2 scheme is copied across several adapters.

I'll define VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE in com.welbeRo.ui.common and import them everywhere the literals appear. A shared package-level definition beats a companion object in each adapter, because a per-adapter copy would bring back the duplication I'm trying to remove. The values have to stay 0, 1 and 2. RecyclerView only compares the integers, so changing them is not needed, and keeping them means behaviour can't shift. I'm leaving the Facebook code 30 in the sibling adapters as a literal for now. This downloads adapter has no Facebook branch.

One edge case: the loading constant never shows up in this adapter's onCreateViewHolder. The else branch still catches it, along with any unexpected code, exactly as before. I'll import it anyway so the set is complete and getItemViewType reads clearly. onBindViewHolder still reads the item through holder.adapterPosition and skips null entries, and I'm not changing that here. WatchMovieListAdapter, StarCastListAdapter, VideoListAdapter and TopRatedVideoAdapter need the same treatment. Other adapters probably use the scheme too and still need a look.

For tests, a check on getItemViewType should pin down three things: null maps to the loading constant, a UnifiedNativeAdView maps to the ad constant, and a DownloadedVideoData maps to the normal constant. A second check should confirm that onCreateViewHolder returns ItemViewHolder, UnifiedNativeAdViewHolder and MyViewHolderLoading for those codes. Asserting the constants keep their numeric values 0, 1 and 2 guards against an accidental renumbering.